The moment service methods carry misleading names: fetching a moment's detail list is called buildShareText, querying a moment is setShareTitle, paging my moments is addReply, and deleting is setShareContent. Callers in the moment screens read as if they were setting share text. The names should say what the requests actually do.

Right now MomentService declares buildShareText, setShareTitle, addReply and setShareContent. In MomentCore they build MomentDetailListReq, QueryMomentReq, QueryMyMomentsPagedReq and QueryMyMomentsListReq. The interface works around this with default methods (queryMoment, queryMomentDetailList, deleteMoment) that just forward to the badly named ones. Even so, the relay, like and comment detail fragments still call buildShareText and setShareTitle directly. I could keep the aliases and only change the callers, but then every request would still have two names. It is cleaner to rename the real methods to queryMomentDetailList, queryMoment, queryMyMoments and deleteMoment, and to give the parameters honest names (mid, secondMid, lastMid). Then I drop the forwarding defaults and the updatePraise alias. operateLikeMoment stays as a default over sendLikeMomentReq.

That means every caller has to move. That includes the three detail fragments and MomentItemRenderer's praise calls, which currently go through updatePraise. Any other users of addReply or setShareContent elsewhere still need a look. Behaviour must not change. A test should check that requestMomentList still stores the id returned by queryMomentDetailList as requestId. It should also check that the refresh path still sends a QueryMomentReq for momentInfo.mid.